When the on-page-active trigger points at a time-use survey that the study no longer contains, the lookup of that survey's update stamp crashes with a null dereference. It should instead behave like the regular-survey case and leave the stored update value at 0.

In the TriggerMemory code, when both study and onPageActiveTrigger are non-null and the trigger has isTimeUse set, the code calls study.getTimeUseSurveyById(surveyId) and reads .updated directly. The regular-survey branch fetches the Survey, checks it for null, and only then reads it, so a missing survey leaves surveyUpdated at its default. The time-use branch has no such guard. A trigger that refers to a removed or unknown time-use survey therefore throws instead of giving 0, and the comment above the call openly admits the mismatch.

The fix is to wrap the read in a null check, so a missing survey falls through and surveyUpdated stays at 0, matching the other branch. I could store the lookup in a local as the regular branch does, but the smallest change is to test the call result and then read from it. That calls getTimeUseSurveyById twice. This is probably harmless, but it is worth a look if the lookup is costly. I also need to update the comment. A test should cover a time-use trigger whose surveyId matches no time-use survey and assert 0 with no exception. It should also check that an existing survey still returns its updated value.